The winning-patterns screen builds its preset combos, reel pattern groups, position grid and the "Positions:" text through collection helpers with unclear short names such as `l.t0`, `l.n0`, `l.s0`, `a.a_2.E`, `a.a_2.D` and `a.a_2.c0`. A reader cannot tell what they do without tracing each one. These calls should use the standard Kotlin collection functions, matching the other screens and startup code, so the intent is plain at the call site. What the screen shows must not change: the same combos, default selection, reel patterns, highlighted grid and positions text.

Today this screen picks five presets: indices 0, 3, 10 and 31, plus one more from `l.t0(presets)`. It wraps them with `a.a_2.E(picked)` and caches the result in the composer. It builds five groups of five three-card reel rows by nesting `a.a_2.E` calls. It seeds the selected combo with `l.n0(combos)`. It guards a reel index loop with `a.a_2.c0()` followed by `throw null`. It passes a single `Reward` through `a.a_2.D`. It formats positions with `l.s0(positions, null, null, null, null, 63)`. None of these names says what it does. From how they are used, `t0` reads as last, `n0` as first, `E` as list-of-array, `D` as list-of-one, `c0` as the index-overflow throw, and `s0` as join-to-string with every optional argument defaulted. The trailing 63 is probably a mask meaning all six defaults are used.

I want each call to name its Kotlin stdlib equivalent through `CollectionsKt`: `last`, `first`, `listOf`, `throwIndexOverflow` and `joinToString`. I replace the `ce.l` import with `kotlin.collections.CollectionsKt`. The `a.a_2` calls are written fully qualified, so they need no import change. The other screens and the startup lambda class are getting the same swap, so this keeps the codebase consistent. I considered wrapping the array literals with `Arrays.asList` instead. That returns the same array-backed list that `listOf` hands back for a non-empty array, so `listOf` is chosen only because it matches the other screens.

The `joinToString` call needs care. Java cannot use Kotlin default arguments, so I spell every argument out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. These are the stdlib defaults, which is what the mask 63 probably selected. If that reading is wrong, the positions text changes visibly, so this is the one spot I check against the helper before trusting it.

Edge cases stay as they were. `presets.get(31)` already requires at least 32 presets, so `last` cannot see an empty list there. `combos` always holds five entries, so `first` cannot throw either. The overflow guard still only fires after the index wraps past `Integer.MAX_VALUE`. `throwIndexOverflow` throws on its own, and the following `throw null` stays as it was. The `(int)` truncation of the multiplier and the `NullPointerException` on a null multiplier are left as they are. This is a readability change, not a behaviour fix. `t0.b_2.r`, the composer calls and the grid cell lookup are untouched.

Beyond this file, the same pattern (`a.a_2.E`, `a.a_2.D`, `a.a_2.c0`, `ce.l` helpers) probably appears in files I have not gone through yet. Those still need a look so the old helpers are not half-replaced. Once no caller remains, the old helper classes may be removable, but I would confirm nothing else references them first.

A test should pin down the visible output. It should check that the combo list has five entries and its fifth is the final preset, and that the default selection is the first combo. It should check that the pattern groups form five groups of five rows of three `CardType`s in the current order. It should check that the grid rows are 0,3,6,9,12 / 1,4,7,10,13 / 2,5,8,11,14. Finally, it should check that a positions list such as 0, 4, 8 renders exactly as "Positions: 0, 4, 8", with no brackets and no truncation.